The dynamic decoration page has several loose ends that show up as bugs. Observers get registered again on every load and every nav switch. An empty component list crashes the page. The switch-nav analytics record the literal strings "configId" and "pageName" instead of the real values. The group-buy block sends a placeholder id and shows a header even when nothing is configured. Tapping the vertical nav slide image bypasses the shared nav-click handling. Countdown timers keep running after the page is destroyed. Page videos ignore pause and resume. Please fix these so the page behaves correctly and does not leak.

Today `addView` calls `initObservers()` every time it runs, including resume passes. The switch-nav handler calls it again before requesting a new page config. Each call probably adds another observer on the same LiveData, so responses get handled more than once as the user navigates. The clean fix is to register observers only on a full load, so I guard the call in `addView` with `!resume` and drop the call in the switch-nav path. I'd rather not build a "registered once" flag, because the full-load path is already the natural single entry point. I still need to check that `onCreate` or the first load reaches `addView` with `resume = false` before any switch can happen. `addView` also takes `list.first()` as the top bar, which throws on an empty list. Using `firstOrNull()` and returning early is the least surprising behaviour for an empty config.

In the switch-nav builder, `NavbarHorAdapter` is passed the string literals "configId" and "pageName" rather than the activity's fields. Analytics from that adapter therefore carry meaningless values. I pass `configId` and `pageName` directly, the same way `UmengUtils.clickThemeStand` already receives them elsewhere.

The group-buy header code always appends "10" to `collageId`. That makes the `collageId.size <= 0` guard dead code, so a header is inflated and a request sent even when the config has no collage ids. Removing the placeholder lets the existing guard do its job, and I update the comment to say so. In the vertical nav, the `iv_slide` click duplicates the type "32" upgrade-package branch and the `toNextPage` call inline. I'll route it through `onVerticalNavBarClick(this, data, it)` so the slide image behaves the same as the other vertical nav entries. I need to confirm that helper's signature accepts the clicked view and covers the type "32" case the old inline code handled.

Lifecycle comes next. `onDestroy` releases GSY videos and clock controls but never cancels `timer`, `timerGroupOn` or `timerDistGroupOn`. Those countdowns can keep ticking and touching views after destroy, so I cancel all three with null-safe calls. `onPause` and `onResume` only forward to `mVideoView`, while the page also keeps `mVideos`. I forward pause and resume to each of them as well. Because `mVideos` outlives a page reset, I clear it in the reset block next to `mSwitchPosition = 0`. Otherwise stale players from a previous page would be paused and resumed, and stay referenced.

For tests, I want to pin down several behaviours. A resume load must not add observers, and a nav switch must trigger exactly one handling of the config response. An empty component list must not crash. The switch-nav adapter must receive the real `configId` and `pageName`. A group-buy block with no subData must produce no header and no request. The timers must be cancelled on destroy. Videos must pause and resume with the activity, and the list must be empty after a page reset.